Across the ad adapters, RelativeLayout rules are enabled by passing a bare -1 to addRule. This works, but it is only understandable through comments like "-1 is RelativeLayout.TRUE", and readers have to trust that the magic number is correct. We want every such call, in this interstitial banner adapter and in the other adapters that build layouts in code, to state its intent directly. The layouts should behave exactly as they do today.

In this adapter, the interstitial view is built in code. A white container is centered in rootLayout with CENTER_IN_PARENT. Inside it, mWebView, which is 480dp tall and as wide as its content, is also centered. A 22dp close button is pinned with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. Each of these addRule calls passes -1 as the verb. One comment explains that -1 means RelativeLayout.TRUE, which shows the literal is hard to read. The fix is to pass the framework constant RelativeLayout.TRUE, whose value is -1, and drop the comment it makes unnecessary. I am not switching to the single-argument addRule(verb) overload. That would also work, but the two-argument form matches the existing style and keeps the change mechanical and easy to review. The comment about the 480dp WebView height stays, because it describes something other than the flag value.

The same substitution applies in the other adapters: ColumbusS2SInterstitial, ColumbusNativeInterstitial, BiddingAdAdapter.addAdView and LineBannerAdapter. Their comments about -1 also go away. Rules that take a view id, such as BELOW with getId(), are left alone, because there the second argument is an anchor and not a boolean. The constant has the same value as the literal, so behavior should not change. A layout test or screenshot check should confirm that the container and WebView are still centered and the close button still sits in the top-right corner. Any further -1 verbs elsewhere in the project probably still need a sweep.